Every app test class carries its own copy of the Facebook sign-in helper, and the copies have drifted apart. Most leave the user id unset, and the services tests sign in under a different nickname. All app tests should sign in the same way, with one definition kept in one place.

In the services tests, the private signIn calls JSViewModel.loginByFB with "fb501" and "Ann". It then copies usercode and a parsed uid into a UserInfoEntity and saves it through MasterApplication.instance.saveUserInfo. The copies in the book page, settings, comments, downloads, shelf, reader and startup tests use "书友小明" and only set usercode. Because every one of these classes extends AppTest, I'm making a single protected static signIn there. It is static so existing static call sites keep compiling. It sets uid as well, so the services tests keep the field they relied on, and the other suites now get it too. With that in place, each per-class copy goes, including this one.

One edge case is that the services tests will now sign in as "书友小明" rather than "Ann". I still need to check that none of their assertions depend on the nickname. The imports for the login classes in this file may now be unused and should be looked at. Another question is whether a populated uid changes behaviour in suites that never set it before. The existing tests in every class should still pass unchanged. That is the main thing to check, along with the saved user carrying both usercode and uid.